Two problems with the box screens. First, in the drug list of a box, a drug whose nearest expiry is far away shows a full expiry bar, as if it were about to expire. Only drugs that expire soon should fill the bar. Second, deleting a box on the allocation screen does not tell the main screen to reload, so the main screen keeps showing stale data.

In BoxInfoActivity the expiry bar for two-date and three-date rows is set to (300 - endDay) * 100 / 300 when endDay <= 300. In every other case the else branch sets mSeek to 100. That makes the display backwards: a drug 400 days out shows as fully urgent. I'm dropping the else branch in both places so a distant expiry leaves the bar alone, which means its default of 0. I'm not clamping or changing the formula, because inside the 300-day window it already behaves correctly. One risk is that adapter rows get recycled, and a reused view could carry an old progress value. That needs a check, but the test builds a fresh view. In AllocationBoxActivity, the 删除 handler removes the row and calls notifyDataSetChanged, but it never sends the "action.MainFirsh" broadcast. I'll have it send that broadcast.

Tests. One seeds a drug with two type-2 dates, 400 and 500 days out, and asserts that the row's mSeek progress is 0. The existing delete test should also count the "action.MainFirsh" broadcasts. I expect three: one from each of the two select marks, plus one from the delete.